The home screen does not cover two behaviours well enough. First, when a user builds an easy plan and buys it from the balance for themselves, nothing confirms that the plan's card on the home reads "Active" rather than "Gifted". A self-purchase mislabelled as a gift would go unnoticed. Second, the new-SIM offer that the server returns with the balance needs to appear at the top of the home. Tapping "Check rewards" should claim the offer at the server and open its link, the Offers page. These home-screen jobs need to work and stay working.

The existing test easyPlanBuiltAndBoughtFromBalance builds a 2 GB plan priced at 40 and buys it with "Get". It waits for the server balance to reach 60.0, then checks that "Activate easy plan" shows. It never checks how the bought plan is labelled. The gift flow (Job 60) runs through the same purchase page, so a plan bought for oneself could end up shown as "Gifted". I'll wait for an exact "Active" match, since a substring match could hit unrelated text. I'll then assert that "Gifted" is absent. The UI code that labels the card probably needs a look, to make sure it tells the buyer and the recipient apart.

For Job 35, I'll seed the test server's account profile for 8801815300101 before the home opens. I'll set is_eligible_for_new_sim_offer to true and add a new_sim_offer object with a title, a sub_title and a claim_button. The button's in-app link is robiairtel://new_sim_offer. Seeding the profile directly fits how this test class already drives server state, and avoids a separate fixture. The home must render this offer alongside the balance. Clicking "Check rewards" must call a claim endpoint and follow the link. The test server marks the profile with new_sim_offer_claimed when the claim arrives, which lets the test check that the claim reached the server. Checking only the navigation would miss a claim that never went out. The app side and the test server side both probably need work: rendering the offer, the claim request, and handling that link.

The test should pin down three things. The offer appears within 30 seconds of the home loading. After the click, the Offers page is shown, recognised by the text "Your balance". The server records the claim within 20 seconds. One edge case is that a non-eligible profile should show no offer. This test doesn't cover that, but the rendering should check the eligibility flag rather than only whether the object is present. I also need assertNull imported for the absence check.